When an EMI payment picks up an offer that was validated for the entered card, that offer can stay attached after the offer is cleared, removed, or replaced, or after the card changes. The EMI payment should carry an offer only while it is still selected and valid for the current card, so the payment reflects what the user actually sees.

A separate slot, InternalConfig.emiOfferInfo, records which offer the EMI payment carries. It is filled in the payment form once a card's bank passes Utils.validateSelectedOffers. Here, OfferViewModel.clearSelectedOffer nulls selectedOfferInfo and userSelectedOfferInfo, and applyAutoApplyOffers rebuilds the selection from the fresh offer list. Neither touches the EMI slot, so an offer cleared or replaced in this view model could survive into the EMI payment. A derived value like this has to be reset wherever its source is reset. I am not recomputing it here, because only the card form knows whether the offer fits the bank.

So clearSelectedOffer also nulls emiOfferInfo. applyAutoApplyOffers clears it first, before its early return, so it is reset even when no offer is auto-apply. The same reset belongs in PaymentViewModel.removeOffer, in the tenure reset, and at the start of checkCardOffer. The last one matters because a stale lookup that finds a mismatched card number returns early and leaves the slot as it was. Tests should check that emiOfferInfo is null after clearSelectedOffer, and after loading offers that include no auto-apply ones.